The app's JSON helper for H5 responses, H5JsonDecoderUtils, sits in the oversea util package. Other modules need the same conversion, and callers should share one JSON utility from the base module. VersionHelper's H5 version checks must keep returning the same JsonObject.

Right now VersionHelper.h5CheckVersion and h5CheckVersionIncrement map each upgradeApi response through H5JsonDecoderUtils.toJsonObj to produce a JsonObject for the H5 layer. The same helper is used in HttpModule, StorageModule, MeasureDataController, the scale data bean and AutoDeviceBinder, which reaches into its mGson too. The goal is to use a shared JsonUtils in com.dravanex.base.utils, so the conversion is no longer tied to the oversea util package. I'm repointing call sites rather than keeping a forwarding wrapper, so there is one place to maintain.

This only works if JsonUtils offers the same toJsonObj, toJson and mGson members, configured the same way. That still needs a look, because any change in Gson settings would alter what H5 pages receive. Java callers go through JsonUtils.INSTANCE, so it should stay a Kotlin object. Here I swap the two calls and add the import. A test should check that both version-check observables emit the same JsonObject as before for a sample response.